The instruments repository exposes its streams as properties, while the rest of its interface uses getter functions. The repository API should expose all its instrument streams the same way. Consumers such as the historical data service must keep working against the unified API.

The historical data service reads two repository streams as properties. In its init block it subscribes to instrumentSubscribeAction, bridged to Rx through asFlowable and observed on serviceThread, to restart the worker after a finished cache. In instruments() it takes the first value of allInstruments and keeps only the favourite category. The repository now exposes these streams through getter functions instead, so both property accesses here become getInstrumentSubscribeAction() and getAllInstruments(). Nothing else in the service changes: the restart-once logic around state.cached and the favourites filter stay the same.

Inside the implementation, the derived flows should map over _allInstruments directly rather than calling the public getter from an initializer. Other callers probably break the same way and need a look, TraderRoomViewModel for one. A test should pin down that a subscribe action after a completed cache restarts the worker exactly once.